The dashboard never shows the backend's notifications, because refreshing them does nothing today. The wanted outcome is that, with notifications enabled, the dashboard fetches them, shows them newest first in their own row, and keeps earlier ones if a fetch fails.

Today `refreshNotifications` launches an empty coroutine, so `notifications` in the dashboard state stays empty and the screen has nothing to show. `NotificationStore` can already fetch from the backend, sort by `created_at` descending and prepend the result to its flow. So the view model needs that store and `MacAddressUtil` passed in through the factory. The refresh returns early when notifications are disabled, runs the fetch on the IO dispatcher, catches failures so the notifications received before are kept, and then copies the store's list into the UI state. The dashboard screen shows a row only when that list is non-empty. Prepending to the old list can repeat items on a second refresh, so the store should drop duplicates.

The test in the post-login dashboard flow should point `cbplayer.base_url` at the mock server's `backend/` path and restore the old value in a `finally` block, so later steps are unaffected. It then calls `refreshNotifications`, waits until notifications appear, and asserts that the titles come back newest first as "Novidade" then "Manutenção programada".